In the broadcast dialog for UD discovery, the shared timeout timer is a public static field called simply `t`. The method that refreshes the search/result display is called `actu2`. Neither name says what it does, which makes the broadcast flow and its timeout handling hard to follow. Give both clearer French names that match the rest of the code. Behaviour must not change.

Today the dialog keeps one static Swing Timer in `t`. When a new broadcast starts, any earlier `t` is stopped. A fresh 6000 ms one-shot timer is created, and when it fires it moves the state to "result" and calls `actu2` on the singleton. `actu2` reads the trame 19 exploitation data. When `isBroadCast()` is true it stops `t` so a late timeout cannot overwrite the answer. The logic is fine, but `t` and `actu2` are opaque. The "2" suggests an earlier variant rather than describing the job, which is refreshing the search state. I'll rename the field to `minuterie` and the method to `actualiseEtatRecherche`, in keeping with the French identifiers already used, such as `broadcastDemande` and `broadcastResultat`.

This is a pure rename. I keep the null checks, the stop-before-restart order, the 6000 ms delay and `setRepeats(false)` exactly as they are. Both names are public, so I need to search the project for other references to `BroadcastUD.t` or `actu2()`. A panel such as `PanOnglet` or the connection-handling code probably calls `actu2` when a trame arrives, and those call sites must be updated, or the build breaks. No new test is needed beyond checking that everything compiles. An existing check that a second request cancels the first timer should still pass unchanged.